The popup item click listener is hard to read. It compares visibility against the bare numbers 0 and 8, which need a comment to decode. Its parameters are called i, l and previewview, and it spells out the fully qualified interface. Make it readable without changing behaviour.

PopupItemClickListener checks whether panel.popupStrip is visible by comparing getVisibility() to 0. If it is, it sets the visibility to 8 and moves panel.topStrip to the tapped index, so both strips stay on the same image. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the literals say nothing. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the part about keeping both strips in sync. The values are identical, so behaviour does not change.

The interface is already imported, so AdapterView.OnItemClickListener is enough. The parameters become parent, view, position and id, and the constructor takes panel and assigns it with this.panel. The sibling listeners, such as ShowPopupItemClickListener with its bare setVisibility(0), get the same treatment so they stay consistent. No new test is needed. An existing test tapping an item while the popup is shown should still find the popup hidden and topStrip at that position. When the popup is already gone, the tap should do nothing.